Widget XML generation misbehaves in a few ways. With no locale given, the customize-form messages do not fall back to the JVM default locale that the calculator already picks. A template containing a tag that cannot be resolved can leave tag processing stuck. Base URLs with hyphens produce {{$UNIQUE_ID}} values that still contain hyphens. With makeUnique, repeated sub-templates can be emitted again. Output should be correct and processing should always finish.

The constructor resolves a null locale to Locale.getDefault() and stores it in this.locale. It then passes the raw constructor argument to Messages.createMsg, so a null still reaches the message bundle. Using this.locale there is the direct fix. In the {{$UNIQUE_ID}} branch, the character class in replaceAll contains ":-_". In a regex class that is a range from ':' to '_', not a literal hyphen. Hyphens in the lowercased base URL are therefore left alone. Escaping the hyphen makes it literal, and the separators in the base URL then collapse to "_" as intended. Existing IDs for hosts with hyphens will change, which seems acceptable.

In the loop that reprocesses the template tail, processTags runs on the substring from tailPos and the result is spliced back. If a pass changes nothing, probably because of an unresolvable tag, the next iteration sees the same text and the loop never ends. I'll break when the processed tail equals the original tail. In the makeUnique branch, componentTemplateText is only assigned when the sub-template is new. A repeat therefore reuses the previous iteration's text. Resetting it to an empty string at the top of the branch makes repeats contribute nothing. Tests should cover: a null locale giving default-locale messages; a hyphenated base URL giving an ID without hyphens; a template with an unknown tag terminating; and a range that repeats a sub-template emitting it only once.